The share action for the "more once-cards" list still sets its page link through the old URL setter on the share content. Since the share API was renamed across the app, this screen no longer matches it. It should pass the same secondItemList link, with common parameters, through the current API. Shared links must keep opening the right page.

Today the share handler in OnceCardMoreActivity builds the secondItemList H5 address. It carries appHomeModuleId, shareAgentId, storeId and tmallShopId, and goes through UrlParams.appendCommonParams. The result is handed to shareContent.setUrl. The share content type now uses setTargetUrl for the link, the same call the national pavilion share is moving to. Engines and the text share UI are being renamed along with it. So the fix here is just to call setTargetUrl with the unchanged URL expression.

The title, content text and logo image handling stay exactly as they are. I'd rather not keep a setUrl alias around, because callers would then drift between two names. Other callers of setUrl across the project still need a look so that nothing is left on the old name. A check should confirm that the shared link still contains the module id and the store and business ids.